When the analysis widget's binding loses its view model and the value becomes null, the views keep showing whatever they last displayed: title, bio-age text and image, intro texts, and visible sections. A recycled or reset widget should come up blank and hidden.

In WidgetAnalysisBindingImpl's executeBindings, the branch for a non-null view model pushes title, bio age, bio age image, intro title, description, link and the visibility of content, progress, error text and intro onto the views. There is also a step that sets the intro background from introViewModel. When the view model is null nothing is written at all, so stale state stays on screen. I'll add an else branch that clears everything the non-null branch sets except the intro background. Text views go through TextViewBindingAdapter.setText with null, bioAgeImage gets a null drawable, and the four sections are hidden through CustomBindingsAdapter.visible with false. That matches how the bound branch drives those views.

I'm leaving the intro background alone, since the intro is hidden anyway. I'm not rewriting the whole method to pass through defaults, because that's a larger change to the generated-style flow. A test should bind a populated view model and then null, then check that the texts are null or empty, the image drawable is null, and content, progress, errorText and intro are all not visible.